Several methods in the uni-app MobShareSDK bridge module create local variables that are used only once and then passed straight on. Examples are a task object, a policy string and an install flag. This adds noise without changing any behaviour. The code should be tidied so each of these values is passed directly. Results, callbacks and error handling must stay exactly as they are today.

In `initMobSDK` I build a `MobSdkTask` into `sdkTask` and call `execute(callback)` on it once. In the privacy-policy listener I copy `data.getContent()` into `str` only to hand it to `successCallBack`. In `isInstallPlatform` I declare `value = false` before the try block. I then assign it from `platform.isClientValid()` and pass it on. The early `false` never reaches any caller, because the catch path calls `errorCallBack` instead. All three can be inlined with no change in behaviour. The evaluation order and the exception path inside the try stay the same, so a failure in `getPlatform` or `isClientValid` still reaches `errorCallBack` with the throwable's message.

`submitPrivacyGrantResult` in `ShareAction` has the same pattern: a `granted` flag defaulted to false and assigned once. I'll inline `mOptions.getBoolean(GRANTED)` into the `MobSDK.submitPolicyGrantResult` call there too. A test should confirm that `isInstallPlatform` still reports the client-valid boolean and routes exceptions to the error callback. It should also check that the policy callback still delivers the content string only when `data` is non-null.